The two constructors of TechChartBaseFrame take parameters called paramInt1, paramInt2, paramByte, paramStepRange, paramInt3, paramBoolean1 and paramBoolean2. Nobody can tell from these names what each argument means. Callers and maintainers have to guess which int is the width and what the booleans control. The parameters should carry descriptive names, and behaviour must not change.

Both constructors of TechChartBaseFrame only forward their arguments, in order, to the StockPageLayout super constructor. The seven- and eight-argument signatures use placeholder names, and that is the only problem. I name them after what I understand them to be: width and height for the two ints, cycle for the byte, style for the StepRange, callbackId for the extra int, and weighted and enabled for the two booleans. I should confirm these meanings against StockPageLayout's parameter names, and against how callers pass values, before I settle on them. Calling the StepRange "style" in particular deserves a second look.

This is a pure rename. Types, parameter order and the forwarding to super all stay exactly as they are. No callers need to change, because Java parameter names are not part of the call contract. Nothing about behaviour is affected, so there is nothing new to test. A compile check that super still receives the same arguments in the same positions is enough.